The CelebrityAdapter code reads awkwardly. Its constructor parameters are named numsArr and namesArr instead of matching the fields they set. The click handler also reaches the listener through a helper that returns the enclosing adapter. I want this cleaned up with no change in behaviour, so the adapter is easier to follow.

The constructor takes numsArr and namesArr and assigns them to this.numbers and this.names. Renaming the parameters to numbers and names matches them to the fields. The existing this. qualifiers already keep the assignments unambiguous. In the view holder, the click handler calls outerAdapter().listener.onCelebrityClick, and outerAdapter() only returns CelebrityAdapter.this. An inner class can reach the enclosing field directly, so the handler can call listener.onCelebrityClick and the helper can go. First I'll check that the holder is a non-static inner class and that nothing in it shadows listener. The other adapter and the state callback get the same kind of naming tidy-up, and neither of them changes behaviour.

The behaviour stays as it is. The listener is still dereferenced on every tap, so a null listener still fails there, and the comment saying so stays. Before deleting outerAdapter() I'll search for other callers. A quick check should show that tapping an item still passes the view and getAdapterPosition() to the listener.